The phone-number password-reset screen no longer builds against the rest of the app. Its ApiService import points at an old package, and several calls it makes into the shared UI delegate, CommonUtils, AppPreferences and the Rx chains no longer match what those classes offer. The sibling registration and email reset screens are being brought in line at the same time. This screen should compile again and keep working as it does now: field checks, sending the SMS code with a countdown, resetting the password, saving the credentials, and showing the chosen country code.

Right now the fragment imports ApiService from a bare api package, while the service lives under com.pritarel.air_doctor.api. The other auth fragments are moving to that path too. Its checks in getMobileCode and getPassBack report problems through getUiDelegate().showToast with a ToastDialog.Type.WARN. The password format check calls CommonUtils.isAlphanumericCode. The two Retrofit chains, resetPasswordByMobile and sendMobileCode, chain two calls with the unclear name q0. One passes RxSchedulers.ioToMain() and the other passes bindUntilEvent(FragmentEvent.DESTROY). The click handlers in setListener subscribe through another unclear name, C5. None of these match the current base classes. That is why the file fails to build.

The fix is a set of renames, with no change to behaviour. The typed-toast method on the delegate is now showTypedToast. I can see the registration and email reset fragments using the same name with the same ToastDialog.Type.WARN argument, so every validation branch here moves to it. The string resources and the early returns stay as they are. The password check becomes CommonUtils.isAlphanumeric. The reset to an empty password field through getMessageHandler().post stays untouched. In the Rx chains, q0 is where a transformer gets applied, so it becomes compose. The scheduler helper is RxSchedulers.applySchedulers(), and bindUntilEvent stays in the second compose, so the network work still stops on DESTROY. C5 on the click observables is the plain subscribe with a consumer. The sendMobileCode endpoint is now sendMobileVerificationCode, called with the same map of timestamp, signature and other fields.

On AppPreferences, the code currently reads getLoginTypeParts(...)[0] to decide whether the saved login type is "0" or "1". It then calls saveLoginAccount. Both become getLoginCredentials and saveLoginCredentials. The array index, the "0"/"1" branch and the arguments (mobile and pd) stay the same. I should check that getLoginCredentials still returns an array whose first element is the login type. Otherwise the branch quietly always takes the "1" path. In the EventBus handler, getSelectedCountry becomes getCountryCode. The registration fragment uses the same getter for the same event string, so the area text view still shows the selected value.

One point needs care. The delegate's plain message method is now showError. The SMS-sent confirmation, ems_ver_send_success, and the failure message, ver_send_fail, both go through it. Other fragments have made the same move. Still, I should check how showError looks, because the success message now goes through a method whose name suggests an error. The countdown start, the button disabling and the onFinish call on error do not change.

I am not rewriting the Rx chains or the validation flow, even though the screens repeat a lot of logic between them. The goal here is to get compiling again against the renamed helpers. A shared validator would widen the change beyond what the sibling fragments are doing. Keeping each call in place also makes it clear, when reading later, that behaviour has not moved.

A test should cover the following. An empty or malformed phone number, a missing code, a missing password and a non-alphanumeric password each produce a WARN typed toast and make no network call. The non-alphanumeric case also clears the password field. A successful reset stores the user info and the credentials under the login type read back from getLoginCredentials, then starts MainActivity. The country-code event updates the area text from getCountryCode.